GravityLayoutParams in ActionBarBase sets its default gravity as the bare number 8388627 and its default width and height as -2. Readers can't tell what these mean. The defaults should be written in terms the framework names, so the intent is clear and easy to check, with behaviour unchanged.

Today the default `gravity` field holds the literal 8388627, and the no-argument constructor passes -2, -2 to the `MarginLayoutParams` super constructor. As far as I can tell, 8388627 is the combined value of `Gravity.START` and `Gravity.CENTER_VERTICAL`, and -2 is `WRAP_CONTENT`. Neither meaning shows at the point of use. I'll use the framework constants instead: `Gravity.START | Gravity.CENTER_VERTICAL` for the field, and `WRAP_CONTENT` for both dimensions. `WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`, so only the `android.view.Gravity` import is new.

The same cleanup is going on elsewhere: SDK checks against `VERSION_CODES.TIRAMISU`, `PackageManager` state constants, `Context.LOCALE_SERVICE` and `DateUtils.HOUR_IN_MILLIS`. Behaviour must not change. A small test should pin that down. It should assert that a new `GravityLayoutParams` has `gravity` equal to 8388627, and that width and height are both -2. The copy constructor and any XML-attribute constructor that reads gravity probably still need a look for similar literals.